The XML bean interfaces for this schema type system no longer match the compiled type system they load. Their resolveHandle names are the old ones. Because the lookup runs when each interface is first initialized, a handle that is missing from the current type system makes that initialization fail. The bean interfaces need to match the current schema compilation again, so that the detail and canton types load correctly.

Each bean interface has a static `type` field that calls `XmlBeans.typeSystemForClassLoader` on the type system "schemaorg_apache_xmlbeans.system.s0B96A835D42CCF7CDE92D04B594713AD" and then calls `resolveHandle` with a handle name. Right now `XmlDetailTypeBean` asks for "detailtype6398type" and its nested `Canton` asks for "canton4915attrtype". The type system these interfaces are meant to work with uses "detailtype11c8type" and "canton08abattrtype" instead. The stale names mean initialization of these interfaces fails, or at best probably returns the wrong type. The type system name itself stays the same, so only the handle strings need updating. I am leaving the class loader lookup through `SchemaClassLookup` as it is.

Handles from one type system have to stay in step with each other. Patching just this file would leave the other interfaces broken, so the handles in the patient address, online address and quality optimizer beans, including their nested types, need the same update. The other files in this package probably need it too and still need a look. A test should force each interface's `type` field to initialize and check that it resolves to a non-null SchemaType. Touching `Canton.type` does not by itself confirm that the enum INT_ values still match its table.